The device-management bottom sheet in DevicesActivity names its dialog view binding `bindingX`, which tells a reader nothing about what it refers to. The aim is a clear, descriptive name, as part of a wider cleanup of unclear local names, with no change in behaviour.

Inside the `doTransaction` lambda for the bottom-sheet dialog, the first parameter is the dialog's view binding. The code uses it to give the dialog's `recyclerView` a `LinearLayoutManager` and the single-item management adapter. The name `bindingX` sits awkwardly beside the activity's own binding and the per-item `ItemDevicesManagerLayoutBinding` inside `convert`, so it is easy to lose track of which binding is which. I'll rename it to `dialogBinding`, which says exactly what it holds.

This is a pure rename of a lambda parameter. Only its uses in this lambda change: the two `recyclerView` assignments. I should check that no other reference to `bindingX` sits elsewhere in the lambda body. I'll make sure the new name doesn't shadow anything in the outer scope. Other files get the same kind of cleanup, such as `mTipsA`, `tmp` and `_device_key`. No behaviour changes, so a build and a quick open of the dialog to confirm the list still renders is enough.